The quick-action FAB menu's open and close analytics calls pass their event under the argument name eventType. That name probably no longer matches the tracking function's parameter, so the module likely fails to compile. Analytics tracking in the menu needs to build and work again.

In toggle(), FabMenu calls CollarAnalyticsEvent.trackAnalyticsEvent with the named argument eventType, once in each branch. Elsewhere, screens like VoucherScanActivity and ShareMbActivity are moving from a top-level trackAnalyticsEvent import to CollarAnalyticsEvent.trackAnalyticsEvent with a positional argument. I need to confirm the real parameter name in CollarAnalyticsEvent, but it is probably event. If so, Kotlin rejects eventType as an unknown named parameter.

I could drop the name and pass the argument positionally, as the other screens do. Keeping a named argument with the correct name, event, fits the existing style here and still reads clearly. Which event fires in which branch stays as it is, and so do the animation and the expanded handling. Both call sites need the same fix. A compile check is the main test. A small test could also confirm that toggle() sends one event per call.